The display-units dialog code still casts to String on values that already come from typed collections. These are the iterator over the category set, the iterator over the alias set, and the lookups in catVsAlias. The casts are redundant. They trigger compiler and IDE warnings and make the code look older than it is. The code should read cleanly with no change in behaviour.

Each of these sites does an explicit (String) cast on a value that is already typed. The loop that builds newUnitCategoryPrefString walks an Iterator<String>, and so does the loop that fills catVsAlias from aliasVsCat. Since the iterators are declared as Iterator<String>, next() already returns String. In the row-building code, catVsAlias.get(ucatName) is cast as well. It probably returns String too, because the map's values are the alias names put in by catVsAlias.put(aliasVsCat.get(aliasName), aliasName). I'll confirm the declared type of catVsAlias before dropping that cast. The casts are harmless at runtime but noisy. The fix is just to remove them.

I'm not touching the awkward StringBuilder loop header or the last-wins ordering that the nearby comments describe. Both are outside this cleanup. A null from catVsAlias.get still passes through as before, so the defaultAlias != null check behaves the same. No other file needs changes. A test would only need to pin down that, for a given catVsAlias, the category and alias pref strings come out identical before and after. In practice a clean compile with no new warnings is the real check.